The square tab's filter button and search box have no tests, so regressions there go unnoticed. On each list tab, tapping the filter should open exactly one filter dialog, and confirming a sex filter should narrow only that tab's list. Tapping the search box should open the search screen. There, submitting an empty query should leave only the history header. Searching by a user's number should find that user, and tapping their avatar should open their home page for the right user. These are core ways people find others, so they need pinning down.

Today CommunityFragmentTest reaches the square through openSquare, which always logs in with "13900000001", builds Main2Activity and clicks rbtnSquare. That suits the banner tests, but the search scenario needs a different signed-in user with a nickname, sex and flag of its own, made through SignedIn.logIn. So I'm splitting openSquare in two. It keeps its fixed login and then delegates to a new square() helper, which only builds the main screen for whoever is already signed in. Existing callers keep working unchanged, and the new test can log in first and then call square().

For the filter, I cast tabFragments[0] of the community fragment to SearchFragment and walk its first two pages. For each page I set the ViewPager to that item and take that tab's fragment as a BasePagingFragment of UserResponse. The generics can't be checked at the cast, so the test suppresses unchecked warnings. Before tapping I wait until the adapter exists and holds "Mark". Then I idle the main looper for a second, so the tap isn't swallowed by a click debounce on a fresh clock, the same precaution the banner helper takes. What the test pins down is a count: the number of shown dialogs rises by exactly one per tap. If more than one listener reacted to the filter button, or a hidden tab opened its own dialog, the count would be off. After choosing rbFemale and pressing tvDetermine, that tab's list should shrink to exactly "[Lina]". Running this on both tabs checks that the filter acts on the current tab, not only the first.

For search, I tap binding.search and expect SearchActivity to be the next started activity. I then build that activity from the captured intent. An IME search action with empty input should leave resultAdapter with only its history header, so the header count must be 1. Next I type Lina's user number and submit again, and wait for exactly one result named "Lina". After a second of idling, tapping civHeadImg on the first row after the headers should start PersonHomeActivity, with USER_ID_KEY carrying Lina's id. Using the header count as the row position keeps the tap on the first result rather than the header.

Lina and Mark are signed up or logged in with their own numbers, 13900000011 to 13900000014, so users from the banner tests or each other don't leak in. For the empty search I idle with a condition that is always true, because I only want pending work flushed and have no result to wait on. Sorting or list order could still break the strict "[Lina]" comparison. But after a female-only filter there should be one match among the known users. If the backend seeds other female users, that still needs a look.

The tests reach into several members from outside their classes: SearchFragment's binding and tabFragments, the paging fragment's adapter, FilterDialog's binding, and SearchActivity's binding and resultAdapter. PersonHomeActivity's USER_ID_KEY is read too. Each of these has to be visible to the test, and I still need to confirm that for each one. UserListFragment now lives in app.userlist rather than userinfo, so the import in the fragment that uses it moves to match. The test itself only references app.paging.BasePagingFragment and app.search.SearchFragment.

I'm keeping all of this inside CommunityFragmentTest, not a separate search test class. The search screen is reached from the square, so the entry point is part of what's being checked. The square() split also lets both new tests share the same setup path as the existing ones.